The legacy jobs tests check only thin results today. After login, nothing confirms that the account's OCS info can be fetched with the user's OAuth token. After a cloud PDF signature, the test checks only the error code, not that a sign log entry was written with the right signer name. Both paths should be verified end to end, so that regressions in token-based account lookup and in sign-log recording are caught.

In the account flow, the test logs in, validates the login, checks `getSelfinfo`, adds a seal template, and then logs out. It never uses the token stored in `Oauth2.tokenMap` under the user to fetch OCS info. I want one more assertion: `account.getOcsInfo` with that token should return JSON whose `accountId` equals the user. I put it before logout because the token is probably still valid only then. For signing, `files.signPDF` returns a result object. Today I look only at `getErrCode()` being 0, which says nothing about what was recorded.

I plan to take `getSignlogKey()` from that result and pass it, with the user, to `WebSignInfo().findSignInfo`. Then I assert that the `signlog` object's `signerName` is "张三". This checks that the key round-trips and that signer data is stored. It probably also needs `getOcsInfo`, `getSignlogKey` and `findSignInfo` to exist and behave as expected in the main code and in the stub server. I still need to confirm that the test account's name really is "张三". A failed sign would now show up as a missing key or lookup error rather than a nonzero error code, which I accept.